The music download coroutine no longer builds against the project's current types. The logging helper it imports is gone. The settings, request and music item now use different field names, and the queued result it returns is not the state type callers expect. Because of this, audio, lyrics and cover downloads cannot run. The coroutine should work against the current settings, file-info request, music item model and shared logging helper, and it should behave exactly as before. That means the same file naming, the same lyrics and cover handling on old and new Android versions, the same quality-and-format matching, the same tag-writing choice, and a queued result carrying the download id.

Right now `invokeReset` reads the first settings snapshot and builds the file title from `request.format` and a song type resolved from `settings.namingRule`. It then branches on the extension ordinal. Ordinal 4 writes lyrics. On SDK 29 and below it writes straight into a directory; on newer versions it inserts into MediaStore under a relative path. Ordinal 5 loads and saves the cover bitmap. Anything else goes on to pick a matching music info, fetch a play URL, launch the record and watch tasks, and return `Enqueued(downloadId)`. None of that logic is wrong. The problem is that many of the outside names it touches have moved. The logging object it imports no longer exists, and the shared helper now lives in `app.zennonex.ui.DownloadUtils` with `reportException`, `logInfo` and `logDebug`. The settings now expose `path`, `filename` and `tag`. The request, which the coordinator now passes as a `FileInfo`, has `formatStr`, `type` and `bitrate`. The item has `lrc`, `image` and `fileInfo`.

I want to keep this a pure rename. I'll import the new helper under the alias `Logs` instead of renaming every call site's receiver. That is the same aliasing the coordinator uses, and it keeps the logging lines readable. Only the method names change: `report` becomes `reportException`, `debug` becomes `logDebug`, and `warn` becomes `logInfo`. That last one is a real downgrade in level for the "uri is null" message, because the helper appears to have no warning method. I accept it, since that case already ends in the lyrics failure either way. The relative path call becomes `DownloadUtils.relativeDownloadPath`.

The matching step needs care. It used to compare `musicInfo.quality` to `request.quality` and `musicInfo.format` to `request.format`. Now it must compare `musicInfo.bitrate` to `request.bitrate` and `musicInfo.format` to `request.formatStr`. The rule that both must match stays as it is, and so does `firstOrNull` returning the first hit. When nothing matches, no URL is requested and `coordinator.failure` is returned with the same message. `artistText` also reads `request.formatStr`, just as it read `request.format` before, so the title formatting input does not change.

The return value matters for the caller. The coordinator is getting an entry point that casts the result of `invokeReset` to `DownloadState`. So the queued case has to return `MusicQueued(downloadId)`, which is probably a `DownloadState` subtype, instead of `Enqueued`. I also need to check that `Completed` and the failure values returned on the lyrics and cover paths are `DownloadState` too. Otherwise that cast will throw at runtime instead of failing to compile. The comment near the return should name the new type.

The tag choice now reads `settings.tag`. When it is on, the watch task receives the item; when it is off, it receives null. The SDK cutoff stays `androidSdk <= 29`, and so do the MediaStore values and the "missing output stream still counts as saved" behaviour. Other files are moving the same way: the settings screen reads `settings.filename` through `SongTypeLookup.fromCode`, and the tag writer uses the aliased helper. Any other leftover users of the old names still need a look.

Tests should pin down several things. With ordinal 4, the lyrics come from `item.lrc`. With ordinal 5, the cover comes from `item.image`. A `fileInfo` entry is chosen only when bitrate and format both match, and a mismatch on either one yields the failure without calling `fetchPlayUrl`. The watch task gets the item exactly when `tag` is true. The audio path returns `MusicQueued` carrying the download id.